On the earnings log screen, a failed request or an unparsable reply leaves the UI stuck. The loading view stays visible forever, an empty first page shows no "no data" hint, and a failed load-more leaves the list's loading footer spinning with the page counter advanced. Failures should end the loading state cleanly so the user can retry.

Right now the worker thread posts message 21 only when PostUtils.sendPostMsg returns. If it throws, nothing reaches the handler, so whatever hides the loading view never runs. In the handler, the first-page branch and the load-more branch both swallow parse exceptions with only printStackTrace. On the first page that means tv_no_data stays hidden. On load-more, lv_msg.onLoadMoreComplete is never called, and tPage stays one ahead because case 1 increments it before the request. The next scroll would then skip a page.

I'll post the message from the catch block too, with msg.obj left unset. The handler already reacts to message 21, so it can hide the loading view, and the null reply should probably fail inside its try and land in the new catch paths. I need to confirm that the handler's null checks actually route that way. The first-page catch shows tv_no_data. The load-more catch decrements tPage and completes the load-more. I'll update the comment about tPage so it says the counter steps back on failure. Tests should pin down that after a failed load-more the retry asks for the same page, and that the footer stops spinning.